The crop tests and the other-result tests each build the same 600 × 400 red-and-blue test JPEG at DCIM/Camera/photo.jpg. Each also has its own copy of the helper that reads the dominant colour at a bitmap's centre, and its own RED and BLUE labels. The only difference between the two pictures is the split: the crop tests put red on the left and blue on the right, and the result tests put red on the top and blue on the bottom. Keeping both copies in step by hand invites drift. These test files should share one source for the picture and the colour check, and the test behaviour must stay the same.

Today the other-result test file has a private image() function. It writes a 600 × 400 BufferedImage through ImageIO to DCIM/Camera/photo.jpg under external storage, with red for y < 200 and blue below. The crop test builds almost the same file inline inside its crop() helper, but splits on x < 300. Both files also declare a private colour(bitmap). It compares the red and blue channels of the centre pixel, because JPEG shifts exact values. Each file has a companion object holding RED and BLUE string constants as well. That is two copies of logic that must agree, and the only real difference is the direction of the split.

There is already a shared test-helper object, NoCropPanoramaGrid, for the no-crop, panorama and grid tests. It writes its own 800 × 400 picture with a green disc, and that picture is different, so I don't want to bend writePicture to cover both. Instead I'll put top-level internal functions in that same helper file. redAndBluePhoto(topRed) writes the 600 × 400 JPEG: by default the left half is red, and with topRed the top half is red. colour(bitmap) keeps the same body. RED and BLUE become internal top-level constants. Making them top-level rather than members of the object means the crop test and this file can call them unqualified, exactly as they do now. That keeps the call sites and the assertions unchanged.

A boolean parameter is a little blunt. I prefer it to two near-identical functions because the rest of the body is identical, the default matches the crop test, and the parameter name makes the call sites read clearly. The picture dimensions, the path and the pixel split must match the old code exactly. The tile test expects six 200 × 200 tiles from a 2 × 3 grid and a 600 × 400 whole save. The crop preview expects the left and right colours to stay in the order they are now.

In this file, the three uses of image() become redAndBluePhoto(topRed = true). The private image(), colour and companion object go away, along with the imports only they needed: Bitmap, Color, BufferedImage and ImageIO. Environment is imported in this file, and the removed image() was its only visible use. Whether it is still referenced elsewhere needs a look before I drop the import. In the crop test, crop() calls redAndBluePhoto() with no argument, and its private copies and unused imports are removed too. The shared helper file gains the Environment, BufferedImage and ImageIO imports. I'm also tidying related helpers in the same pass: the crop test follows started activities through a shared follow helper, and the helper object's idle() gives way to settle(0).

One edge case is name clashes. colour, RED and BLUE are now package-level names in com.welritec.photo. Any other test in that package that still declares a private colour or RED would shadow them or conflict with them, so I should check for that. Both pictures are also written to the same path, which was already true before. Each test rewrites the file, so running them in sequence is unaffected.

No new test is needed, because the existing ones pin the behaviour. The other-result tests must still see red in the first tile and blue in the last, six 200 × 200 tiles, and a 600 × 400 saved whole image. The crop grid preview must still read RED, BLUE, RED, BLUE. If the split direction in the shared helper were wrong, those assertions would fail immediately.